Several Robolectric screen tests each carry their own private helper for collecting the visible text on screen. The copies have drifted: some measure and lay out the decor view on a phone-sized window before walking it, and others skip that step. Each test should read on-screen text the same way, so that assertions about what a user sees behave consistently across tests.

ClaimsFragmentTest has a private texts(host) helper. It measures the decor view at 1080 by 1920 with EXACTLY specs, lays it out, and then walks the tree, collecting non-blank TextView text from views that are VISIBLE. Nearly the same helper appears in the ActivDetailsV2, EBMain, NewChallengeDetails and Nestle tests. The NewChallengeDetails and Nestle copies never measure or lay out the view; they only walk it, so their results can differ from the others. The claims test depends on layout because the list fills with rows only once it has a size. I'll move one helper into the shared SignedInApp object and keep the measure-and-layout step. It will take an Activity rather than AppCompatActivity, because the Nestle and challenge tests hold plain Activity references. Every test then calls SignedInApp.texts.

In ClaimsFragmentTest the helper call switches to SignedInApp.texts(host), and the View, ViewGroup and TextView imports go. The AppCompatActivity import stays, since host probably still uses it. SignedInApp needs imports for Activity, View and TextView. The two tests that didn't lay out before will now do so, which means their await conditions run on a laid-out tree. I should re-run those to confirm the expected strings still come back. The existing assertions, such as the claims row showing "Pantai Hospital KL" and "Pending", continue to check the behaviour.